When a side bar letter is tapped in the address book, the contact list jumps to the first contact whose pinyin name starts with that letter. It fails to jump when that contact is the very first entry in the contacts list. Tapping the letter should scroll there like it does for any other match.

findPositionByLetter walks ContactListAdapter.contacts, looks only at entries with flags 0, and returns the index of the first one whose upper-cased pinyin name starts with the letter. It starts ranking at 0 and returns that when nothing matches, so 0 means both "not found" and "found at index 0". onResult only jumps when the result is greater than 0, so a real match at index 0 is treated as no match. I'll make -1 the "not found" value by starting ranking at -1, update the doc comment, and change the onResult check to >= 0. Only onResult relies on the 0 sentinel here, but any other caller should still be checked.

I am not fixing the repeated search that makes onResult run two pinyin passes per letter. A test should cover a letter whose first match is at index 0 and jumps, a letter with no match that does not jump, and a match further down that still jumps.